The nav line views set text and container gravity with the bare number 17, and a Chinese comment is the only clue that this means centered. Readers have to know Android's gravity bit values to follow it. The code should say what it means, with no change in how anything looks.

In CommonNavLine2, the TextView built for each nav item calls setGravity(17). In the AllGroupNavLine subclass, both the LinearLayout wrapper and its TextView make the same call. The value 17 is the combination of center-horizontal and center-vertical, which is what Gravity.CENTER stands for. So behaviour is correct today, and the problem is only readability and the risk of someone "adjusting" a number they don't understand.

I'll import android.view.Gravity and use Gravity.CENTER everywhere 17 appears, in the base class and in AllGroupNavLine together, so the two stay consistent. I could also move this styling into an XML layout, but that would be a larger restructuring than the need calls for. Since the constant is equal to the literal, rendering doesn't change. There's nothing new to test beyond checking that the items still render centered. The existing comments can stay as they are.